The high-score screen stops drawing entries before the bottom of the display, so the lowest-ranked of the ten scores can be missing. On the two-panel selection screen, one of the navigation keys does not move the selection the other way as expected. Both should work.

The score list loops over up to ten entries but also stops once actStart reaches 160. actStart starts 35 above its earlier value and grows with each row, so the last rows are dropped even though the clip region runs to 208 pixels. I am raising the bound to 168 rather than removing it, so the list still ends before the bottom of the screen. I need to confirm the row step and text height, so that a row starting just under 168 fits inside the clip and does not overlap anything drawn below.

For panel selection, bits 0x804 of GameCanvas.pressedKeys step selectedPanel down and wrap it to 1. The opposite step tests 0x4008. Bit 0x4000 is probably not the key that mirrors the decrement, so the expected key does nothing. Changing it to 0x2000 keeps bit 0x8 and swaps only the wrong bit. I still need to check the key bit constants in GameCanvas. A test should confirm that ten scores all draw, and that bit 0x2000 toggles selectedPanel between 0 and 1 while 0x4000 no longer does.